The game-over assertions in GameTest are hard to read. Each check of the score or best-score label on GameOverActivity repeats a long expression that casts the found view to a fully qualified android.widget.TextView and converts its text to a string. This makes the assertions wrap across lines and hides what they compare. The file also carries imports it no longer uses, assertNull and CellView. I want these checks to be short and uniform, with each fitting on one line, and the unused imports cleaned up. Test behaviour must not change.

Right now, every place in GameTest that checks the game-over screen does the same thing. It calls over.findViewById with R.id.score or R.id.best_score, casts the result to android.widget.TextView using the fully qualified name, then calls getText().toString(), and compares that against over.getString with the matching format resource and an expected number. The pattern shows up in the test that ends with a score of 120 and a best score of 500, and twice more in the later test that checks 20020 and a best score of 20. Every one of these assertions spreads over two lines, and the comparison gets lost in the boilerplate.

My plan is a small private static helper that takes the GameOverActivity and a view id and returns the label's text as a String. I'll put it next to the other helpers such as resumeSavedGame. With a normal import of android.widget.TextView in place of the fully qualified cast, each assertion becomes a single line comparing the formatted resource string with the helper's result. I thought about building the expected string inside the helper too, by passing the format id and the value. I decided against it: keeping the getString call in the test itself shows exactly which format and number are expected, and the helper's job stays narrow.

The helper has to behave exactly like the inline expression it replaces. It does the same lookup, the same cast and the same toString, so a missing view or a view of the wrong type still fails the same way. It is static and needs nothing from the Host base class. The assertNull and CellView imports probably aren't used anywhere in the file any more, but I'll search for them before deleting, so the file still compiles.

No new tests are needed. The existing tests already cover what matters: that the score and best-score labels show the formatted strings, and that the saved game no longer exists afterwards. They should pass unchanged. If the refactor ever produced a different string from before, these same assertions would catch it.